GetTotalValueProcedure.execute, along with many sibling procedures, declares a pile of locals it never reads: a File, Gson objects, a list, a string and a counter. Their imports come along with them. This clutter hides what the method really computes. The dead code should go, and the returned total must not change.

Right now GetTotalValueProcedure.execute starts by creating pointfile, theobject, unfiltered, thelist, tbd and itr. After that it sets up total and nid and loops over MapVariables.modifiers. None of those first six locals feeds into the loop or the return value. Building an empty File or an empty Gson object has no visible side effect, so deleting them should leave the result as it is. Once they are gone, the Gson, File, ArrayList and List imports have no users left in this file and can go too. I need to check that nothing further down the method still refers to List or ArrayList before I drop those imports.

The same dead pattern shows up in the sibling procedures, so I am cleaning them in the same pass rather than one at a time. The code should compile without unused-import warnings. The existing tests for the total-value calculation should still pass, covering the MAXVAL cap, the day penalty and the MINVAL floor.